The template editor form carries redundant code that compilers and linters flag. It has a needless temporary, assignments that copy a value onto itself, a duplicated condition in the sidebar event check, and a variable initialised with a value that is always overwritten. The cleanup should leave editor behaviour unchanged, so real warnings stop being buried in noise and the code is easier to read.

In the template editor, groupLocation stores the first field's location in a local and then returns it. When a layout is loaded, pageWidth and pageHeight are set from the point and then assigned to this.pageWidth and this.pageHeight. Since those names are not declared there, they probably already refer to the fields, so the second pair is a self-assignment. I still need to confirm that no local or parameter named pageWidth or pageHeight shadows them in that method, because dropping the this-assignments would then lose the values. The sidebar action check tests src == txtLeft twice. The select-all toggle sets f to the field at index 0 before a loop that reassigns f on every pass.

I plan to return the location directly, drop the self-assignments and the duplicate txtLeft test, and declare f without an initialiser. Each removal is behaviour-neutral: the size check that returns on an empty list comes before the loop, and the loop always assigns f before using it. The related classes get similar unused-variable and redundant-cast cleanups. Tests should check that a loaded page size still shows up in txtPageWidth and txtPageHeight, that Enter in txtLeft still triggers updatePos, and that select-all still toggles every group.